The Flutter fragments call base-class helpers under inconsistent or unclear names: mobClick, isLogin, onInitData here, and opaque ones like X(), L(), f0() and x0() elsewhere. The wanted outcome is one set of descriptive names across all fragments, so the code reads clearly and every fragment uses the same hooks.

In FlutterDataSearchFragment, the "doMobClick" branch of the method-call handler forwards the eventid and label to mobClick. getExpertsCode reads expertsCodeArray only when isLogin() holds. The fragment also overrides onInitData, and that override only calls super. Sibling fragments call the same helpers under other names: X(), L(), f0() and x0(). The base classes are getting one descriptive vocabulary: recordHdEventValue, isLoggedIn, onFirstVisible and getFlutterEngine. Each subclass has to follow the rename, or its calls and @Override annotations stop compiling.

I am renaming and not keeping old aliases. Two names for one hook would keep the confusion alive. Here I swap mobClick for recordHdEventValue and isLogin for isLoggedIn, and turn the onInitData override into onFirstVisible. Behaviour should stay the same. One thing still needs a look: whether onFirstVisible fires at the same moment onInitData used to. FlutterDataMatchFragment needs the identical edit. A compile check of every subclass is the main test. A check that doMobClick still records the event would also help.